The dp/px conversion helpers in Common box every value into Float objects and hardcode 160 as the baseline density. This makes them wasteful and harder to read. They should do the same conversion with primitive floats and the platform's named default-density constant, and return exactly the same results.

Right now getPx and getdp each read densityDpi from the context's display metrics and wrap it with Float.valueOf. They divide that by Float.valueOf(160), then multiply or divide the dp or px value by the result. Every call allocates boxed Floats and unboxes them again for no reason, and the literal 160 does not say what it means. DisplayMetrics.DENSITY_DEFAULT is that same 160 baseline, so I can use it directly and update the Javadoc to name it.

I am keeping the formula as densityDpi divided by the default density rather than switching to DisplayMetrics.density. The density field is not always exactly densityDpi/160, and results must not change. It matters that densityDpi goes into a float local before the division. An int-by-int division would truncate, for example 240/160 would become 1, so that is the edge case to watch. A test should check that getPx(10) gives 30 at 480 dpi and that a fractional density like 240 dpi still gives 1.5×. It should also check that getdp reverses getPx.